The performance screen's data loading is hard to read and maintain. Its reactive chains use cryptic one-letter calls for thread switching, so nobody can tell at a glance which thread the request runs on or which thread the result arrives on. The account-singleton access also uses a style that no longer matches how the rest of the app reaches it. I want these call sites to use the standard, readable scheduler operators and the current singleton access, with the same threading and behaviour as today. Other screens are getting the same cleanup, and this one should match them.

Three places in this activity call performanceService.getPerformanceByDay(year, month + 1): the first branch of the month loader, the branch used by the smooth-scroll listener, and refreshMonthSummary. Each one chains unclearly named calls. An a(AndroidSchedulers.mainThread()) actually means "observe on the main thread". In the first branch there is also a b(AndroidSchedulers.mainThread()) that sets the subscription thread. A b(loadingConsumer) before them and a final a(DialogSubscriber) complete the chain. Separately, the goto_h5 click handler checks AccountDataInstance.getInstance().isCityAgent(this) to pick between ServiceInterventionActivity with isService set and the other screen.

Only the scheduler overloads get new names. Any a(...) or b(...) call that takes a Scheduler becomes observeOn or subscribeOn, since that is what those overloads do. The b(loadingConsumer) and a(DialogSubscriber) calls keep their names. They take different argument types, and renaming them belongs to a different cleanup, so I leave them. I keep the order of subscribeOn then observeOn in the first branch exactly as the old b then a, so each thread stays the same. The getInstance() call becomes AccountDataInstance.instance. That probably relies on the class now exposing a property, since other callers are moving the same way. I should check that the property exists, and that this file imports the standard AndroidSchedulers it already refers to.

The one tricky spot is telling the overloads apart. b(loadingConsumer) and b(Scheduler) sit right next to each other, so a blanket find-and-replace would break the loading hookup. I rename each call only when I have confirmed what its argument is. The comments above the month-loader branches still refer to "b(...) calls". After the rename, the scheduler part of those notes will no longer match the code, so they need a light touch-up. The point they make stays true: the two branches differ only in the extra chained calls before the subscriber.

Behaviour should not change. A test should confirm that each of the three loaders still delivers its MothPerformance result on the main thread, that the loading consumer still fires in the first branch, and that a city-agent account still opens ServiceInterventionActivity with isService set to true.